In the home screen, the lambda behind a row's "see all" action calls the value `slug`, but the same `sec.seeAll` value is passed to `FaceRow` as `source` on that line. The mismatch suggests two different things. Naming should be consistent, with no change in behavior.

In `HomeScreen`, each section without a `wfotw` renders a `FaceRow`. When `sec.seeAll` is non-null, `onSeeAll` becomes a lambda that pushes `ShellScreen.Grid(sec.title, …)` with that value. The lambda parameter is named `slug`, yet the same expression also goes straight into `FaceRow` as `source = sec.seeAll`. A reader sees one value under two names and may assume `Grid` takes a slug while `FaceRow` takes a source. What `sec.seeAll` actually holds is probably better described as a source. I'll rename the parameter to `source` to match the named argument beside it.

This is a rename only. The null handling stays as it is: no `onSeeAll` when `seeAll` is null. The value pushed to `Grid` and the `wfotw` branch are also unchanged, so no other code needs editing. A test, if one exists, should confirm that tapping "see all" still pushes `Grid` with the section title and the exact `seeAll` value, and that rows without `seeAll` offer no such action.